Nav list rows have two problems. When a configured icon name matches no drawable, binding the row fails instead of just leaving the icon empty. Also, after the last row hides its divider, that recycled row keeps the divider hidden when it is reused at another position, so dividers go missing from middle rows. Unknown icon names should leave an empty icon slot, and every row except the last should show its divider.

In onBindViewHolder the adapter resolves item.icon with getIdentifier and passes the result straight to getResources().getDrawable. getIdentifier returns 0 when no drawable has that name, and getDrawable with 0 is probably a resource-not-found error, so one bad icon name in the config breaks the row. I'll check for 0 and pass null to setImageDrawable. That clears the icon, which also wipes any drawable left over from a recycled holder. I'm not falling back to a placeholder, because the wanted behaviour is an empty slot. The header buttons and the bottom nav icons use the same lookup and need the same guard.

The divider is only ever set to INVISIBLE, and only at position items.size()-1. Nothing sets it back, so a recycled holder carries the hidden state to other rows. I'll set visibility on every bind: INVISIBLE for the last row, VISIBLE for the rest. A test should set the icon of the first side-bar item to a name with no drawable, then check that this row's icon drawable is null, the next row still has one, and the last row's divider stays INVISIBLE.